The log-verbosity check is read through several differently named accessors across the hooks: a config getter, a bare field, a settings getter and more. The same name is also used elsewhere for the fake device-ID string. All hooks should read one verbosity value the same way, so the configured level means the same thing everywhere and each helper's name says what it returns.

In the ANC click replay, each log line is gated on LogConfig.level(). A failed replay is written at priority 6 when the level is at least 1, the "rendered state" line at priority 4 when it is at least 2, and the "no listener" line at priority 4 when it is at least 1. All three are written only when HookLogger.module is set. Other hooks gate the same way but through LogSettings.level(), LogSettings.getLevel(), LogLevel.get() or a LogConfig.level field. Meanwhile LogLevel.current() and currentPrefix() return the fake device-ID string. So the name "current" is misleading, and the level probably comes from several places.

I am making LogLevel.current() the single level accessor and moving the device-ID string to a name of its own. That means the MIUI_HEADSET_SUPPORT and DEVICE_ID extras, and the prefix match in the pods callback, must switch to it. In this file I only swap the three gates; thresholds, priorities, tags and messages stay the same. A test should pin these down: at level 0 nothing is logged, at level 1 only the failure and no-listener lines appear, at level 2 the rendered line also appears, and nothing is logged when no module is set.